The in-app web view screen is never fully released when it closes, so it keeps holding memory after the activity finishes. Link handling also keeps inside the app any page whose host merely contains the shop's domain name, not only the shop's own domain and its subdomains.

The cleanup block, probably in the activity's teardown, pauses the WebView, clears its history and clears its cache, but it never detaches the view from its parent or calls destroy. The WebView and its native resources can therefore outlive the activity. I'll remove it from its parent ViewGroup when the parent is one, then destroy it, in that order, because destroying a view that is still attached is discouraged. All of this stays inside the existing try/catch. A test should open the screen, close it, and confirm the WebView has no parent and was destroyed.

In the URL override, the current check is uri.getHost().contains on the domain string. That keeps unrelated hosts in the WebView, for example one with the name embedded in a longer label. I'll compare the host exactly, or require it to end with a dot plus the domain, so that only the domain and its real subdomains return false. A null host still throws, and the existing catch handles it as before. Tests should cover the bare domain, a subdomain, a host that only contains the name, and a URL with no host.